The power chart screen (Power_Activity) carries dead code that triggers compiler and IDE warnings. One string is built up by concatenating device names but is never read. The refresh runnable fetches the current hour and minute and never uses them. A DecimalFormat for watts is created and then ignored. Two findViewById calls still cast their results to Button and TextView, though the cast is redundant. I want these warnings cleared so the class is easier to read and real problems stand out. The screen must behave exactly as it does now.

Right now the loop that fills deviceNames from powerDevices also appends each name to a local string called device. Nothing reads that string afterward. In the refresh runnable, every minute it reschedules itself, reads a Calendar, and stores hour and minute in final locals that the rest of the body ignores. It only calls lineChart.invalidate() and what follows. In the method that loads powerWatts for the selected device's ip, a DecimalFormat named watts is built and never referenced. On top of that, resetButton and messageView are cast explicitly, even though findViewById is generic and infers the target type.

The fix is plain deletion: drop the unused locals and the redundant casts. Calendar.getInstance() and the DecimalFormat constructor have no side effects the code relies on, so removing them cannot change behaviour. The deviceNames array stays parallel to powerDevices, and the spinner-position comment still holds. Once these usages go, the Calendar and DecimalFormat imports may become unused. I still need to check whether anything else in the file uses them before I remove the imports. Removing the casts compiles only against a support library or SDK where findViewById is generic, which it probably is since the activity extends AppCompatActivity.

I don't need a new test for behaviour. The important check is that the project still builds and the warnings are gone. A quick manual pass would confirm three things: the device spinner still lists the same names, the reset button still shows its dialog with the reset message, and the chart still refreshes every minute.